TabActivityFragment can only be built with an activity class passed to its constructor. When the system recreates it, for example after the screen turns, the fragment does not know which activity to embed. After recreation it should host the same embedded activity again.

Today TabActivityFragment keeps the activity class only in a field set by its one constructor. The old comment on that constructor admits the system cannot recreate the fragment by itself, and a lint suppression on the class hides this. When the framework restores fragments it calls a no-argument constructor, which this class does not have. The setup code that builds the tab's Intent reads activityClass, so after recreation there is nothing valid to start.

The usual fix is to put the class in the arguments Bundle as a Serializable, add an empty constructor, and read the class back from getArguments() just before the Intent is built. That covers both fresh and recreated instances with one code path. A static factory would also work, but keeping the existing constructor leaves current callers unchanged. The lint suppression probably needs a look once this is done. The test should call host.recreate(), fetch the fragment again from android.R.id.content, and check that getMainActivity() is an Embedded instance.